The track-building helper in the rail tests takes two arguments that must agree: a flag for whether the rails north of the middle exist, and the block to put in the middle. A caller could pair the cross rail with a one-sided layout, or the junction with a full cross, and quietly get a test that doesn't exercise what its name claims. The helper should allow only the two valid layouts, selected by a single choice.

Right now `track(boolean north, pb middle)` lays a line of `pb.aG` rails along x from -4 to 4 at z 0. It also lays rails at x 0 for z 1 to 4, and for z -1 to -4 only when `north` is set. Then it places whatever `middle` is at 0, 64, 0. Only two pairings are used. `cartsCrossTheCrossRailOnBothAxes` passes `true` with `mod_stevescarts.railCross`. The junction test passes `false` with `mod_stevescarts.railJunction`. The layout and the block aren't independent: a cross rail needs rails on all four sides, and this junction setup is the three-way (south only) shape. Keeping them as separate parameters invites a mismatched call and hides the intent at the call site.

I'll collapse the helper to `track(boolean cross)`. That one flag both adds the north rails and picks `railCross` versus `railJunction` for the middle block. I'm not adding an enum or two named helpers, because a boolean mirrors the existing `north` flag and keeps the change small. The doc comment should state that the junction variant is south-only. Both test call sites drop their second argument. The assertions don't change, including the junction test's check that `w.e(0, 64, 0)` is 7 right after building, so the tests should still pin the same behaviour: carts crossing on both axes, going straight through an unpowered junction, and turning on a powered one.